Screens that go through the ActivityUtils navigation cannot tell the kitchen displays about items that were just sent. They also cannot drop the focus, text selection and soft keyboard from a field. Screens should be able to push sent order items to the kitchen displays, and to clear the focus from a given view or from whatever view holds it, without writing that plumbing themselves.

ActivityUtils is a thin navigation layer. Its methods, such as openCheckout, mostly hand off to FeatureUtil, which builds the intents. FeatureUtil is gaining checkOrderItems. It collects each item's kitchen display ids and starts the KDS send service with a sound list. The kitchen display sync belongs in FeatureUtil, so I only add a syncOrderItems pass-through to ActivityUtils, as openCheckout does, rather than duplicating the intent building. I need the OrderItem and List imports. The caller decides which items count as sent, and an empty list still starts the service with an empty sound string.

Clearing focus is a local view concern with no FeatureUtil counterpart, so that helper lives directly in ActivityUtils. It takes the passed view, or the activity's current focus when the view is null. It clears that view's focus and hides the keyboard through InputMethodManager using the view's window token. When no view is passed and nothing has focus it does nothing. Callers still need wiring. A test should check that a null view with no focus does not crash, and that a focused EditText loses focus.